The enterprise second-factor provisioning action no longer matches the current `ModelAction` base class or `ProvisionIntegrator` API. Its sibling provisioning actions have already been moved over. As a result, this action does not build against them. Its final call also probably no longer dispatches the request. It should send exactly the same form fields as before, with nothing added or changed, and still send the request. Otherwise second-factor provisioning for enterprise users breaks.

Right now `execute()` gets the provider through `ProvisionIntegrator.getInstance()`. It reads `serviceVersion`, `buildVersion`, `deviceUUID`, `plataform`, `deviceModel` and `deviceManufacturer` as properties through safe calls, and it ends with `c()`. The integrator now exposes `instance`, and the provider offers these values as getter functions such as `getServiceVersion()` and `getPlataform()`. The base class members have short names whose meaning is unclear. In the sibling actions, `c(...)` takes the command name and `a(...)` sets the service name or a form field. The init action ends with `b()`, and the particular check action's comment now talks about the request still being sent. So `c()` here is probably no longer the finishing call, and `b()` is.

I will follow the same mapping the other provisioning actions use rather than add a shim on the integrator. Keeping every action on one API avoids drift. I also keep each field as it is. `PARAM_VARIANTE` still repeats the platform value. `PARAM_RND` is still a millisecond timestamp. `NACTIVA` still has no empty-string fallback, unlike the check action. A null provider still passes nulls through the safe calls instead of skipping fields.

Other files that use these APIs need the same update, and the whole project should be checked for them. A test should check the exact set of form keys and their values against a fake provider, including the null-provider case. It should also check that the request is sent exactly once.